The acknowledgment signing screen still reads the server version and shows its error dialog through the older session helper in the helpers package. The rest of the app is moving to the shared app-wide globals in app.data, where other screens such as login, daily attendance summary and the immunization adapter already get session values and dialogs. This screen should use the same shared source, so the expected signature, the default signature label and the "Invalid Signature" message all come from one place and keep behaving exactly as they do today.

Today AcknowledgmentSignActivity imports helpers.SessionHelper and uses it in four spots. submitSignature trims the typed signature and compares it, ignoring case, with SessionHelper.getServerVersion(). On a match it returns the signature and the answer in the result intent. Otherwise it calls SessionHelper.showMessage with "StudentVUE" and "Invalid Signature". In the record setup, defaultSignatureView shows the same server version, and tapping that view copies it into signatureInput. Screens I'm touching alongside this one, such as LoginActivity, DailyAttendSummaryactivity and HealthImmunizationAdapter, all go through app.data.AppGlobals. If this screen keeps reading SessionHelper, the server version it checks against could drift from the one the rest of the app stores.

I'm swapping the import for app.data.AppGlobals and repointing all four call sites. I'm also updating the comment in submitSignature so it names the right source. I'm not adding a compatibility shim or forwarding SessionHelper to AppGlobals, because a single source is the whole point. I'm keeping the same method names and argument order. I still need to confirm that AppGlobals really has getServerVersion() and showMessage(String, String, Context) with the same signatures. I also need to check whether anything else still depends on SessionHelper before it can go.

A test should confirm three things. First, a signature equal to the AppGlobals server version, in any letter case and with surrounding whitespace, finishes with RESULT_OK and carries the "signature" and "Answer" extras. Second, a mismatch shows the "Invalid Signature" message and does not finish the screen. Third, the default label and the tap-to-fill text both show the value from AppGlobals.